The armament screen merges the installed guns, turrets and batteries into a map of untyped values. It then casts each value to a number at runtime, so a non-numeric entry would crash with a ClassCastException. The quantities should be typed as integers so the compiler checks them and the loop needs no cast.

Right now ArmamentActivity builds allInstalledArmaments as a MutableMap<String, Any>. It fills it with putAll from installedGuns, installedTurrets and installedBatteries, then casts each value with (value as Number).toInt(). Typing the map as Any throws away what the sources already say. The cast is the only place where a wrong value type would show up, and it shows up as a runtime crash instead of a compile error. Declaring the map as MutableMap<String, Int> lets the loop destructure quantity directly and drop the cast.

This only compiles if all three installed maps hold Int values, and I still need to check their declarations on the player ship. If one of them uses Long or another numeric type, I have to fix it at the source rather than bring the cast back. Two behaviours stay as they are. A later putAll still overwrites an earlier entry with the same name, and names missing from GameData still show 0 damage. A test should check that each installed armament's quantity appears unchanged.